TicketViewModel declares its job and flow fields with opaque types such as uz.y1_2, uz.h1_2, uz.l1_2, uz.g1_2, rz.y1_2 and d2.s1_2. It also builds its read-only views by calling the constructors of those wrapper classes directly. Nobody can tell from the fields which value is mutable, which is a read-only view, and which is a shared event stream versus a state. The fields should use the standard kotlinx.coroutines types, and the views should be obtained through the library's public read-only conversions. This should match the other view models being moved to the same vocabulary.

Right now TicketViewModel types pendingJob as rz.y1_2 and the flows as uz.l1_2, uz.g1_2, uz.y1_2 and uz.h1_2. It types timerState as d2.s1_2. requestState is made with new uz.g1_2(requestFlow), and ticketsState and balanceState with new uz.h1_2 over their backing flows. The names are unclear, and reading the constructor does not show which field is writable. Going by how these fields are used, uz.t_2.b(0, 0, null, 7) returns what is probably a MutableSharedFlow, and uz.t_2.c(...) returns a MutableStateFlow. The h1_2/g1_2 wrappers are the read-only StateFlow/SharedFlow views, and rz.y1_2 is probably a coroutine Job. I'm applying the same mapping in WalletViewModel, VirtualAccountRequestViewModel and PageViewModel so every view model reads the same way.

I retype the fields to Job, MutableSharedFlow, SharedFlow, MutableStateFlow and StateFlow. timerState becomes androidx.compose.runtime.MutableLongState. I replace the direct wrapper constructors with FlowKt.asSharedFlow and FlowKt.asStateFlow, because the public conversions don't tie this class to the wrapper's constructor. I leave the uz.t_2.b and uz.t_2.c factory calls alone and focus on the declared types, so how the flows are created stays exactly as it is. eventSource keeps being assigned the same object as eventFlow, and both start from a fresh PassBoxResponse. ticketsFlow and balanceFlow still start at NoneResult.INSTANCE, so observers still get a value before any load finishes.

The remaining constructor lines and the rest of the class still need a look. Any use of eventState or timerState, and any code that reaches into wrapper internals (as formatBalance in WalletViewModel does with balance.a), must still compile against the new types. Code that assigns pendingJob, or cancels it through the old type's methods, needs checking too. A test should pin down a few things. ticketsState and balanceState expose NoneResult before any load. Values emitted on requestFlow reach collectors of requestState. eventSource and eventFlow are the same instance. The read-only views cannot be cast back and mutated through their declared type.